Packet building for the device protocol goes through an unclearly named helper, `c_2`, that sits in the Glide image library's package. Readers can't tell what `c_2.s` or `c_2.y` do. Protocol framing and checking should live under the app's connection code with clear names, and the wire bytes must stay exactly the same.

In `ImageListManager`, the image-list request (command 39) and the delete request (command 40 with the UTF-8 file name) both get their framed bytes from `com.bumptech.glide.c_2.s`. Many other callers use the same helper: the socket activities, the BLE Wi-Fi config screens and the device control listeners. `BleManager` also calls `c_2.y` to check a full frame of dataLength + 11 bytes. Nothing in those names says "build packet" or "validate checksum", and the package wrongly ties protocol code to an image library.

I'll give it a proper home as `app.connection.PacketCodec`, with `pack` and `isValid`. I'll repoint every caller and drop the old import here. I won't only add a wrapper around `c_2`, because the aim is for no caller to reach into the glide package. The behaviour must not change. A test should compare `pack` output with known frames, both with no body and with several body parts, and check that `isValid` rejects a corrupted checksum. I still need to check whether anything else references `c_2`.